The gambling lobby activity still builds on the old activity base class and calls several helpers that the rest of the app is moving away from: the old page-title holder for its three tabs, the old "show coin" top-up dialog, the old head-image cache, and the old way of opening the settings screen. Sister screens are moving to the shared replacements, so the lobby needs to follow or it will stop compiling and drift from them. It should behave exactly as before: same tabs, login and empty-balance checks, start flow and rule button.

Right now ActMainGambling extends BaseActivity2 and implements View.OnClickListener and OnGamblingStateListener. It builds its three tab titles ("今日历史", "豆油TOP100", "今日赢家") as PageTitle objects. The rule image opens settings through ActSetting.start. When the user has no coins it calls ShowCoinDialog.show(this, "", false), and it gets the head image path from HeadImageCache.getInstance().getHeadPath(uuid), falling back to "default_user.png" when the path is null or empty. It also overrides getActType to return ActType.Gambling. All of these point at classes in packages that are being retired: menus, utilTools.pageIndicator, view, and the old global dialog.

The fix is to move each dependency to its counterpart. I switch the base class to BottombarSlideActivity from ui.base. That base class probably wants the subclass to supply its layout, so I add a getLayoutId override that returns R.layout.act_gambling. I also need to check that onCreate doesn't set the same layout a second time. I keep getActType returning ActType.Gambling but drop the old view.ActType import. I need to confirm that ActType now resolves through the new base class or its package, because otherwise that override won't compile. Tab titles become TextHolder. GamblingFrameAdapter.getPageTitle casts each list entry to TextHolder, so the list I build has to hold exactly that type, or the pager fails at runtime with a ClassCastException and not at compile time. The empty-balance branch calls ChargeDialogHelper.showChargeDialog(this, ""), and ActConfirmGambling makes the same switch for its -19 case. The head path comes from ProfileCache.getInstance().getImagePath(uuid). Settings opens through ActSetting.show.

I'm swapping call sites rather than keeping thin wrappers around the old classes. The other screens are dropping those packages outright, so a wrapper would just keep dead code alive. The old dialog call took a third boolean, false here and true in ActConfirmGambling, and the new helper takes no such flag. I need to check that the charge dialog's default matches what the lobby used to pass, so the dismiss behaviour on the empty-balance path doesn't change.

Some edge cases need to carry over unchanged. Head-path lookup still goes through the null-or-empty fallback to "default_user.png", so a null return from ProfileCache is fine. The order of the start-button branches stays the same: the login check comes first, then the empty-coin check, then the _tableId == GAMBLING_NOT_STARTED dialog, and after that the start path. That start path still passes the screen width in the version slot of ActGambling.show. The title text is still cleared to an empty string.

A test should open the lobby and check three things: the three tabs show their labels in array order, the layout inflates once, and the rule image opens settings. For a logged-in user with an empty balance, it should check that the charge dialog appears. When the profile cache has no image for the uuid, it should check that "default_user.png" is handed on.